The deprecated AbstractRequestTarget base class declares itself as a DirectionsRoute and stores and hands back a MobileCountryCode as its request. Neither fits what it is for, so subclasses cannot be handed to Glide as load targets. It should act as a Glide target whose request slot holds Glide's own request type.

Today AbstractRequestTarget<Z> implements DirectionsRoute<Z>, and its getRequest and setRequest work on a MobileCountryCode field. Why those types sit there is unclear, but the shape of the class points to Glide: it holds a request that is null until setRequest is called, plus a no-op onDestroy. So I will make it implement com.bumptech.glide.request.target.Target<Z> and type the field and both accessors with com.bumptech.glide.request.Request. The remaining bodies stay as they are, and the request is still null until it is set.

One catch: the package now also gets its own app.Request interface for ResultFetcher. I import Glide's Request explicitly, so within this file that single-type import shadows the same-package name, and getRequest and setRequest line up with Target's signatures rather than app.Request. Target has more abstract methods than these, so I still need to check that subclasses implement the rest. The Registry lambdas that took Target move to HttpClientEngineConfig. A test should set a request on a subclass instance, read the same object back, and confirm that getRequest returns null before any setRequest call.